The "Mine" screen binding sets its four menu rows (feedback, contact us, privacy policy, check update) using raw numeric resource IDs. These numbers break whenever resources are added or reordered, which can leave rows with the wrong icon or title or crash at runtime. The rows should reliably show the intended icon and text regardless of resource changes.

The rebind path runs when dirtyFlags has bit 0x10 set. It sets text on mboundView1 through R.string.app_name, then calls setImgRes and setTitle on mboundView21 through mboundView24 with hard-coded integers such as 2131231268 and 2131755375. Resource IDs are assigned at build time and are not stable. When another drawable or string is added, these literals can point at some other resource or at nothing, so a row would show the wrong asset or fail in getString. The comment in the 0x14 block gives the row order: 21 feedback, 22 contact, 23 privacy list, 24 update check.

I'll swap each literal for the symbolic R reference that matches that order: R.drawable.icon_feedback with R.string.mine_feedback, then contact, policy and update. I'm not adding a lookup table or any mapping, because the mboundView1 line already uses R references directly. I need to confirm those drawable and string names exist in the resources, and add them if not, or the build fails. A test should render the fragment and check that each row's icon and title match the intended resource.